The reader's settings panel misbehaves in several ways. The navigation-bar padding is chosen by a toast-related flag instead of screen orientation, so landscape and portrait layouts get the wrong padding. Opening the panel on a device with no stored system brightness makes initialisation fail instead of showing a sensible brightness. The font size bar seems to be seeded from the wrong stored value. The fragment also relies on unclear method names for lifecycle, navigation and helpers. The panel should open reliably, pad correctly in each orientation, and show the current text size.

Today adjustLayoutForNavigationBar returns early unless N() is true, then reads the navigation bar height through r(). It picks between right padding on topSettingLayout and bottomSettingsLayout, or bottom padding on settingLayout, based on isToastEnabled(). That condition has nothing to do with layout. The comment does not explain the intent, but right padding fits when the bar sits at the side. That is the landscape case, so I will test getResources().getConfiguration().orientation == 2 directly. I will also use isAdded() and requireContext() in place of N() and r(), which are unclear names. I still need to check that the guard keeps the meaning the comment gives it, "does nothing when not added". A possible gap: some devices put the navigation bar at the bottom even in landscape. I am not changing the padding rules here, only which condition selects them.

The brightness setup calls Settings.System.getInt(resolver, "screen_brightness") with no default. When the key is missing, that throws SettingNotFoundException, and the surrounding catch rethrows it through sneakyThrow, so initialisation fails. Catching and skipping would leave the bar unset. Using the three-argument overload with a default of 128 is simpler and never throws, and it seeds lightSeekBar at that value. The comment should describe that default instead of the old failure.

initFontControls seeds FontSeekBar from getBookStateModel().getFontSizeValue(). The name reads like font size, but FontFamilyFragment passes getFontSizeValue() into ReaderFont's id lookup, so it probably holds a font identifier, not a size. I will seed the bar from getTextSize() instead. I need to confirm that getTextSize returns the same unit FontSeekBar.setFontSize expects. The seeding still happens before the listener is attached, so the initial value never reaches FontSizeListener, and I keep it that way.

Navigation from the panel goes through androidx.navigation.q.a(view).d() in two places, the close path on settingLayout and the click handler. Other fragments such as FontFamilyFragment and SettingsFragment are moving to Navigation.findNavController(view).navigateUp(), and I will match them. c0() becomes onResume(), which resets the panel with showSettingPanel(0) every time the fragment resumes. runSafely becomes post for the deferred block. I need to check that post on BaseFragment has the same Function0 signature and the timing that block needs.

Some singleton accesses change with their owners. ReaderLauncher is reached through instance and its method is openMain. ReaderRepository.INSTANCE.loadFont becomes ReaderRepository.instance.loadFont. These only compile if those classes expose the new names, so I have to update or verify them alongside this file, along with BaseFragment's isAdded and post. The font-index comment is still accurate: the Pair holds the name and the typeface.

Tests should cover these cases. In landscape, the top and bottom layouts get right padding equal to the navigation bar height, and in portrait settingLayout gets bottom padding. Nothing happens when the fragment is not added or there is no navigation bar. With no screen_brightness entry, lightSeekBar shows 128 and init does not throw. The font bar shows the model's text size, and seeding it does not call FontSizeListener. Resuming the fragment hides all sub-panels, and both close paths navigate up.